The helper class behind the video download path (`appendFilesDir`) and the "saveVideoToPhone" report strings (`buildLongString`) is called `CommonHelper`. That name says nothing about what the class holds. Call sites across the video managers and activities reference it by that name, so whenever the helper is renamed to something more descriptive, every caller breaks. The download manager and the other callers should compile and work against the helper's new name. Paths and reported parameters must stay the same.

In this class, `downloadVideo` builds its output path with a fully qualified call to `android.support.v4.media.CommonHelper.appendFilesDir`. It passes the application, "video" and "/video_", then adds the task id, "_" and ".mp4" through `StringBuilderUtils.appendAndBuild`. The duration check counts the video as loaded only when `fL > 0 && fL > mesL - 3000`. Both of its branches use `CommonHelper.buildLongString` to start the report query, then add the duration and the file length. The helper is moving to the name `StringAndConfigHelper` in the same package. So the fix here is to point these three call sites at the new class and change nothing else. I keep the fully qualified form instead of adding an import, so it matches how the rest of the codebase writes these calls.

The same rewrite is needed wherever the old name shows up: TrailerManage, VideoManage, VideoListFragment, AiMixVideoScheduleActivity, MivoViaPlayActivity, MivoViaScheduleActivity, and probably more. A repo-wide search should confirm that no `CommonHelper` reference is left. I also still need to check that the renamed class keeps the exact signatures of `appendFilesDir` and `buildLongString`. Behaviour must not change. A test should pin the generated path format to the files-dir "video" location, "/video_", the id, "_" and ".mp4". It should also pin that the report string for both the `isLoadVideo=1` and `isLoadVideo=0` branches is identical to what it was before the rename.